When the app is started a second time in the same process, for example after the user backs out and reopens it, the song and video lists show every title twice. Each title should appear exactly once however many times the app has been launched.

The catalogue lists are static fields on Grideview: marathiAudioList, englishAudioList, marathiVideoList and englishVideoList. Static state outlives the activity, so a second launch in a living process probably loads the catalogue again on top of what the first launch left, and the grid and video tab then list duplicates. Our tests hid this because the AppFixture reset code cleared those four lists before every test. I'll make the app rebuild each list from scratch on every load instead of appending to it. I could instead skip entries whose title is already present, but that would paper over stale data. I'll also stop clearing those four lists in the fixture so that the tests exercise the app's own reset. The favourite lists stay cleared there.

The new test in BrowseTest starts fresh with StartApp.fresh. It runs a first start through StartApp.firstStart(1), then builds a second Grideview from StartApp.launch(). On the second screen it checks that the grid shows exactly "The Clever Crow" and "The Monkey and the Crocodile". After tapping the video tab, lstvwSongs should show "The Clever Crow" and "The Thirsty Fox". I expect assertShown to compare the full contents, so a duplicate would fail the test.